The "Set as wallpaper" action in the favourites long-press dialog is out of step with the rest of the favourites code. That code now treats a favourite as a nested entry type of `wallpapers` and loads online wallpapers through a different request class. The action should open the selected favourite the same way the preview screen and the online-wallpaper dialog do, so the favourites flow keeps building and behaving consistently.

OpenSelectedItemRunnable first clears the controller's memory. It then finds the favourite whose rowId matches the dialog's selectedId and switches on its type. For type 1, an online wallpaper, it constructs a ResourceLoader with request code 6, the parsed server id and the desired size. For type 2, a local file, it constructs a CachedWallpaper with code 1002. The runnable still declares the favourite as the standalone com.welromex.wallpapers.lib.FavouriteEntry. But FavouriteWallpapers now holds a Vector of wallpapers.FavouriteEntry, so the types no longer line up. Elsewhere, online loads now go through ApiRequest with the same argument list.

The fix is to switch the local variable to wallpapers.FavouriteEntry and replace ResourceLoader with ApiRequest, keeping the arguments unchanged. This matches LoadPreviewTask and WallpaperDialogItemClickListener. I am not adding a separate lookup helper, because ItemClickListener does the same rowId scan and takes the same type change.

One thing stays as it is: if no entry matches selectedId, the switch dereferences null. A test should confirm that a type 1 favourite starts an ApiRequest with its parsed id and the download handler, and that a type 2 favourite still goes to CachedWallpaper keyed by rowId.